The ad code in SlidingMenuActivity is hard to read because of its local variable names. The AdMob banner is held in a local called mAdView, which looks like a field. The random number that picks which interstitial to show is called view in several places and view2 in the fab click handler, even though it has nothing to do with a View. I want these locals to have clear, consistent names, matching the ad-draw variables in the other activities. Behaviour must stay exactly the same, because the point is only to make the ad logic easier to follow and review.

In onCreate, the activity finds the AdMob banner with findViewById(R.id.adView), casts it to com.google.android.gms.ads.AdView, stores it in a local named mAdView and calls loadAd with a plain AdRequest. The m prefix reads like a member. In SettingActivity the same local hides a field mAdView of the Yandex AdView type, and this activity probably has the same field, which still needs a look. Either way, a reader can easily mistake which banner is being loaded. I will rename the local to adView. That drops the misleading prefix and matches the layout id.

The second naming problem is the random draw. Each interstitial site makes a fresh Random and takes nextInt(n) + 1. The code then switches on the result to choose between the Yandex and AdMob interstitials, or to show nothing. The draws are nextInt(3) + 1 in the case 20 branch, in the fab handler and in the nav_1 and nav_2 branches, nextInt(6) + 1 in nav_3, and nextInt(4) + 1 in nav_4. The result is called view almost everywhere. In the fab handler it is view2, because onClick already has a View parameter called view and the name was taken. So the name says nothing about the value, and it had to change just to avoid a collision. I will call the value nAd in every place, the same name the other activities are getting for their ad draws, so that one search finds every roll.

I am only changing names, not restructuring. These switches are clearly duplicated, and pulling them into one helper that takes the bound is tempting. But the case bodies differ: some use this and some use SlidingMenuActivity.this, they assign different fields (interstitial and mInterstitialAd), and some cases are missing on purpose. Merging them would change behaviour I have not examined. Renaming keeps every bound, every case label and every ad call exactly as it is.

Scoping is the main edge case. Each nav branch declares nAd inside its own if or else-if block, so the branches cannot clash. The fab's nAd sits inside an onClick whose parameter is view, so nAd avoids that clash and the workaround name view2 is no longer needed. The case 20 draw is nested inside another switch on c, inside what is probably a listener. I need to check that nothing enclosing it already declares nAd or uses it as a parameter name, or the compiler will reject the redeclaration. Each switch must also use the new name wherever the old one was read, so that no use of the old name is left behind.

Other files follow the same convention. SettingActivity renames its own mAdView local to adView and its lux, lux2 and i1 draws to nAd, and rewords the comments that named the old variables. The other SlidingMenuActivity renames rAd to nAd. I do not need to touch any comment here, because none of the ones I can see mention view or view2, but I will scan for stale references anyway.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no shadowing or redeclaration errors. A manual or instrumented test should confirm that the banner still loads on launch. It should also confirm that the fab and each navigation item still sometimes show an interstitial and sometimes none, with the same odds as before, because the bounds passed to nextInt are unchanged.